Decimal parsing for the binning operation's gridSize and gridWidthHeightRatio parameters still goes through the old NumberUtil helper. The rest of the codebase is moving to renamed shared helpers. Binning should follow, with unchanged behaviour and unchanged error messages for non-numeric input.

Today BinningOperation reads gridSize through NumberUtil.parseDecimal. It reads gridWidthHeightRatio the same way, defaulting to "1.5" via getParameterOrDefault. It catches NumberFormatException and rethrows an InvalidRequestException with a parameter-specific message. Elsewhere the project is renaming its shared helpers: the DXF reader now uses requireParam and optionalParam, its read becomes load, and it uses settings and context. Decimal parsing is being consolidated under GeoUtils, so the binning operation has to point at GeoUtils.parseDecimal for both parameters.

I keep the try/catch and the messages exactly as they are. That only holds if GeoUtils.parseDecimal still signals bad input with NumberFormatException; I need to confirm that, or the catch stops firing. The import list probably needs updating, and other callers of NumberUtil.parseDecimal need a look. A test should check that the ratio still defaults to 1.5 when absent and that a non-numeric gridSize still yields the side-length message.